When saving the profile fails and the driver chooses to contact support, the app jumps straight into the phone dialer. The driver never sees the e-mail address. The driver should instead land on the get-in-touch page, which lists support's number and address, and be able to call or write from there.

Right now CONTACT_SUPPORT in ProfilePresenter builds a ContactRequest of kind 1 and calls it directly. That request dials support's phone with ACTION_DIAL, falls back to a mailto only when there is no phone, and throws when neither is known. The profile-edit test pins only that behaviour: after the review dialog's positive button it expects the next activity's data to be "tel:+10000000100". I want the profile screen to reach support the same way the settings' "Get in touch" row does, through the shared page, rather than keeping a second, narrower dialer path. So ContactRequest will launch the get-in-touch page from the screen that AccountActions.perform hands it, and the presenter will run the request through perform. Any failure goes to showError instead of escaping.

The page itself has to list the items and route taps. A tapped number becomes a call and a tapped address becomes an e-mail. In the test, I'll take the next activity and read the contact rows. The second row should be "help@backend.test". Tapping the first row should dial, and the number arrives URI-encoded as "tel:%2B10000000100", so that is the string the test should expect.